Every screen built on the shared base activity registers a Tencent IM message listener but never unregisters it. Closed activities stay referenced by the IM SDK, which leaks them, and their callbacks keep firing after they are gone. Once an activity is destroyed, its listener should stop receiving messages and the activity should be free to be collected.

Right now the base activity's setup method passes an anonymous V2TIMAdvancedMsgListener straight to V2TIMManager.getMessageManager().addAdvancedMsgListener. Nothing keeps a reference to it, so nothing can ever remove it. The SDK's message manager probably outlives any single activity. It holds each listener, and through each listener the enclosing activity, for as long as the process runs. Each new activity adds another listener, so receipts and new messages get handled by screens that no longer exist.

I'll keep the listener in a field and register it from that field. In onDestroy, before calling super, I remove it with removeAdvancedMsgListener and set the field to null. The field can be null when the setup method returned early, so onDestroy has to check for that. I considered onPause and onStop, but those would cut off messages while the activity is merely in the background, which changes behaviour. A test should confirm the removal call happens on destroy and that no callback reaches a destroyed activity.